When several clients in one process register for GCM push, a registration request from one client cancels another client's pending or running registration. All clients share a single "pending" slot, so one client can end up never registered. Each client's registration should cancel only that same client's earlier attempt. Other clients' registrations should be left to finish.

Right now `Gcm` keeps one static `AtomicReference<PolicyTask>` called `pendingTask`. Each register call reads it, calls `cancel(true)` on whatever task it finds, stores the new task, and hands that task to the executor. The field is static, so the slot is shared by every client UUID. Client B's registration therefore cancels client A's task, and may even interrupt it mid-run. A only gets registered again if it calls register again. The get-then-set is also not atomic, so two racing calls can each cancel the same old task and leave one new task unrecorded.

I'll key the pending task by client UUID with a static `ConcurrentHashMap<UUID, PolicyTask>`. `put(uuid, task)` swaps in the new task and returns the old one in a single atomic step, and I cancel that old task before executing the new one. A different UUID's entry is never touched. Finished tasks stay in the map; that costs one entry per UUID and is harmless, because cancelling a completed task does nothing.

A test should cover two things. First, registering two different UUIDs back to back lets both tasks run. Second, a repeat call for the same UUID still cancels that UUID's earlier task.